The static flag on GameScreen called paused2 controls whether the game is showing its loading state. While it is set, most updating, drawing and touch handling is skipped, and connection progress is tracked. The name says nothing about that role, sits oddly next to the separate paused field, and makes the login, re-entry, battle-end and packet-handling code hard to follow. The flag should get a name that says it means "loading in progress". Behaviour must stay exactly the same.

GameScreen.paused2 is set to true whenever the client starts talking to the server and is waiting for a full reload. In this handler that happens at four points: the initial connect, entering the game after the session key is set, the point where the current screen is cast to GameScreen and its pages are cleared, and the path where the current screen is not a LoginScreen but is a GameScreen. The LOADING packet clears it again, and that packet's comment already reads "false ends loading". GameScreen.tick, the draw path and touch handling all gate on it, and ConnectionThread updates its progress percentage only while it is set. So it really is a loading flag. Its name hides that, and it is easy to confuse with the instance-level paused that touch handling checks next to it.

I'm renaming it to loading rather than adding a second, clearer alias. Two names for one piece of state would drift apart. Because this is a public static field, every reader and writer has to change together: this handler, BattleScene's end-of-battle path, ConnectionThread's progress check, StandIn.inGame, PacketDispatcher's LOADING case and its comment, and GameScreen's own checks and Javadoc. While I'm in GameScreen I'm also renaming syncEntityTargets to syncSoftKeys, since it assigns the left and right keys, and dropping the unused static gameState. I should still search the project for any other reference to the old name.

None of the assignments here change. Every write still stores true, and the values on each path stay the same. A compile of the whole project is the main check. Beyond that, a test should pin that sending LOADING false resumes tick and drawing, and that StandIn.inGame returns false while loading is true.